The hidden-unit "undo" link is made clickable with a bare number, 18, as the span flag. Readers cannot tell what behaviour that number asks for. The flag should be written so its meaning is obvious, while the undo link behaves exactly as it does today.

In the HiddenUnitBinder, a ClickableSpan is set over the whole undo string, from 0 to string.length(). Clicking it calls onUndoClicked on the FeedHiddenUnitView. The flags argument is the literal 18. In Android's Spanned, that value is SPAN_INCLUSIVE_INCLUSIVE (0x12). So I can swap the literal for the named constant and import android.text.Spanned, and nothing changes at runtime. The title is still the feedback text, one space, then the clickable undo text.

SPAN_EXCLUSIVE_EXCLUSIVE is the more usual choice for a fixed label, and I considered it. Because the span covers the whole string and the builder is only appended to afterwards, switching would probably make no visible difference. Still, that is a behaviour change, and it is not what this task asks for, so I keep the exact value.

A test should check three things. The title reads the feedback text, then a space, then the undo text. The span's flags equal SPAN_INCLUSIVE_INCLUSIVE. Clicking the span triggers the undo path. Other bare span flags elsewhere in the code probably deserve a look too.